The rating controller no longer fits the contract it implements. The controller interface now uses different names for starting observation, handling rating feedback and the generic update hook, and the app's version type is now the semantic version type. The controller should satisfy that contract again, with the rating banner behaving exactly as before.

Today RatingControllerImpl overrides startObserving, closeRatingBanner and dismissRating, and imports AppVersion from app.util4. The contract it implements now appears to expect init, a suspend update hook and handleRating instead. The version type there is now SemanticVersion. So the overrides no longer line up, and that probably breaks the build.

I rename the overrides in place and keep their bodies. init still cancels any earlier ratingJob before it starts collecting, so a second call still does not leave two collectors writing uiEvents. I keep closeRatingBanner as a plain public suspend function and add update as a one-line delegate to it. That way the close logic, which records the rating time and version on the SecondaryColor dispatcher, stays in one place, and any direct callers keep working. For the version I import SemanticVersion under the alias AppVersion rather than rewriting every use in the body. The fromVersion and asString helpers on SemanticVersion cover the calls the body makes.

Callers and tests that use startObserving or dismissRating probably need renaming; I still need to check them. Tests should pin down three things. First, update stores the same rating time and version that closeRatingBanner does. Second, calling init twice leaves a single active collector. Third, handleRating with InitialFeedbackState only moves to the follow-up state and does not close the banner.